The main dictionary screen never asks users to rate the app, so satisfied users are never nudged toward the store listing. Each time the main screen starts, the app's rating prompt logic should get a chance to run, so that it can ask for a rating when appropriate.

Right now MainActivity.onCreate handles the saved-state work, calls super.onCreate, sets the activity_main layout, and then wires up the toolbar and drawer. Nothing in that path touches a rating prompt. The project already has an AppRater class in app.rater, so I only need to import it and call AppRater.app_launched(this) during onCreate, just after setContentView. At that point the window has content, and any dialog it shows will sit on the real screen. Whether it counts launches or days and when it actually prompts is up to AppRater, and I still need to check that.

Since onCreate runs again on rotation, a launch will probably be counted more than once. I accept that for now rather than moving the call into the application class. The Robolectric tests open the main screen through Device.openMainScreen, and Device.phone sets up the device and now grants the manifest's install-time permissions, INTERNET and ACCESS_NETWORK_STATE. A test should pin down that opening the main screen still works with the rater in place and that the existing flows, such as settings and word details, still behave.